In the live rooms' My room tab, a host can tap Invite friends on her room to open the friend list. Pressing the device's back button while that list is open does not close it: the room list refreshes behind it, but the friend list stays on screen and the user seems stuck. Device back should close the friend list with no invite sent and return to the My room tab, just as the list's own back arrow does. Picking a friend with Invite now should still send exactly one invite and return to the tab.

When MyRoomFragment opens the friend finder through openFriendFinder, it builds a FriendFinderFragment, configures it with 104 and a callback into onFriendsSelected, and registers backPressHandler with the BaseActivity. That handler's consumeBack reloads the room list with loadRooms(true), removes itself, and returns true, which consumes the back press. Because it consumes the press, the activity's normal back handling never reaches the finder, and the handler never dismisses it. The list reloads underneath, but the finder stays on top. That is the bug.

The simplest fix is to have the handler close the finder it was registered for. The fragment creates the finder locally in openFriendFinder, so I'll keep it in a private nullable field, finder, assigned when it is created. consumeBack can then call finder?.closeFragment(false) before reloading. I'm using the finder's own closeFragment instead of popping the fragment manager myself, because the finder already knows how it was attached and the offset logic in openFriendFinder attaches it differently depending on the host. Popping from outside could mismatch that. The meaning of the false argument still needs a check in FriendFinderFragment. My reading is that it closes without delivering a selection, which is what back should do. The other option, returning false from consumeBack so normal back handling runs, would also let the press fall through to whatever else handles back. It would also break the handler's documented contract of running once per opening.

There are edge cases. The field keeps a reference after the finder has closed through Invite now or its own imgBack arrow. I need to check whether those paths remove backPressHandler. If they don't, a later device back would call closeFragment on a finder that is already gone, so closeFragment must tolerate that. Reopening the finder overwrites the field, so the handler always targets the most recent one. Using the null-safe call covers a back press that arrives before any finder was created.

Nothing else in the fragment's behaviour should change. loadRooms(true) still runs and the handler still unregisters itself.

The test should go through the real main screen. First, give a high-experience host a follower and a named room, log in, and dismiss the launch banner. Then tap the row's invite button and choose the follower's row with btn_invite. It should check four things: exactly one type-40 note goes from host to follower, the FriendFinderFragment is gone, the activity is not finishing, and the tab's RecyclerView is shown. Next, reopen the finder, close it with imgBack, and confirm it is gone and no further note was sent. Finally, reopen it, call onBackPressed on the activity, and assert that the finder is gone and the tab is visible again. That last step is the one that fails today.